The Android version checks across the app compare Build.VERSION.SDK_INT against bare integers like 13 and 11. Readers have to remember which release each number stands for. The same threshold is repeated in many activities, adapters, fragments and services. I'd like every such check to state its meaning through the platform's named version constants. Runtime behaviour must stay exactly as it is. That means the same branches are taken on the same API levels, including the Volley versus legacy split and the clipboard API choice. The goal is readability and consistency, not a behaviour change.

In this activity, and in many other files, the code picks between two paths by comparing Build.VERSION.SDK_INT with literal numbers. "SDK_INT > 13" sends newer devices through Volley's JsonObjectRequest and ImageLoader and leaves older ones on the legacy loaders. "SDK_INT >= 11" decides whether to copy the gift card number with ClipboardManager and ClipData.newPlainText. Nothing is wrong functionally. The trouble is that 13 and 11 are magic numbers. The inline comments mix wordings like "higher than 13" and "API 14 and above", and a reader has to convert each one to a release in their head.

I will replace each literal with the Build.VERSION_CODES constant of the same value. 13 is HONEYCOMB_MR2 and 11 is HONEYCOMB, so "> 13" becomes "> HONEYCOMB_MR2" and ">= 11" becomes ">= HONEYCOMB". I am keeping every operator exactly as it is. I could instead rewrite "> 13" as ">= ICE_CREAM_SANDWICH", which reads nicer and is equivalent. But that changes the shape of each condition, and it invites mistakes across dozens of sites. A mechanical, value-for-value swap is easier to review. Some files use the fully qualified android.os.Build and others import Build. I will follow whichever style each file already uses, so no imports move. I am not touching the surrounding comments, so the Chinese note about "greater than 11" stays even though the check is ">=".

The change has to cover every site with the same pattern: the login and registration pages, MyCardPage, the download and float-layer adapters, the detail and collect fragments, the web view activity, the timer service, the float window manager, the search helper and the user center adapter. In UserRegistPage the ">= 11" check is combined with "status > 0", and that compound condition must stay intact. A search for "SDK_INT" followed by a bare digit should turn up any remaining sites to check before calling the sweep done.

These constants are compile-time ints, so the compiled comparisons are unchanged. A behaviour test is of limited value, but the thing to pin down is the branch choice at the boundaries. Levels 13 and 14 need to land on opposite sides of the Volley check. Levels 10 and 11 need to land on opposite sides of the clipboard check. For the search sweep, no bare integer comparison against SDK_INT should be left.